The share test in PlayerVidTest is flaky: when it runs after other tests in the same JVM, sharing the downloaded file can resolve against an earlier test's data folder. That makes the result depend on test order. The test should pass reliably no matter which tests ran before it.

sharesTheLinkOrTheDownloadedFile clicks the share button, confirms the dialog, and checks the chooser intent that gets started. When the downloaded file is shared, the URI probably comes from FileProvider. FileProvider keeps its resolved path strategies in a static cache keyed by authority. Robolectric gives each test a fresh application data directory, but that static cache survives between tests. So an earlier test's roots get reused, and the file under the current data folder either fails to map or maps to a stale path.

There is no public API to reset that cache. The simplest order-independent fix is to clear it at the start of this test, reaching FileProvider's static "sCache" map through Robolectric's ReflectionHelpers. It depends on that private field name in androidx.core, and I note the static caching in a comment. I could clear it in a shared @Before instead, but this is the only test that goes through FileProvider, so scoping it here is enough. The test itself should keep checking the chooser intent as before.